In the HudongAdapter list, the grid of attached images on each item comes out at a wrong, effectively arbitrary height. The code assigns the resource ID of a dimension as a pixel height instead of the dimension's value. The grid should take the height defined in the dimension resources, so attachments display at their intended size on every device.

HudongAdapter's item view sizes the attachment grid by setting holder.linearParams.height and then calling holder.gridView.setLayoutParams. There are three branches. Fewer than 4 files uses R.dimen.layout_widtn. More than 6 files caps the loop at 6 and uses R.dimen.layout_height. The remaining case uses R.dimen.layout_height too. The bug is that each branch assigns the R constant directly. That constant is a generated resource ID, a large integer, not a measurement, so the grid gets some huge or meaningless pixel height. The fix is to resolve each ID through ctx.getResources().getDimensionPixelSize. I choose the pixel-size variant over getDimension because LayoutParams.height is an int and the integer-rounding form fits without a cast.

The branch conditions, the 6-item cap and the bitmap loops stay as they are. The odd name layout_widtn is kept because it has to match the existing resource. I should check that ctx is the adapter's context field and is non-null here. A test should inflate an item under Robolectric with 1, 5 and 8 attachments and assert that the grid's layout height equals the resolved dimension in pixels, not the resource ID.